Every screen and background task that talks to the server checks the response "status" field against bare integer literals: 1 for success and 0 for failure. The same magic numbers are scattered through the notification list, card and repair updates, address and location lists, product search, and several loader tasks. This makes the meaning of each branch harder to read. A change to the server's status codes would also mean hunting down every literal by hand. The status checks should refer to the success and failure codes by name from one shared place, with no change in behaviour.

In the notification list activity, three async handlers parse a JSONObject result and branch on result.getInt("status"). They are the page loader, the single-delete task and the clear-all task. A value of 1 appends the page, or shows "删除成功" and reloads from begin = 1, or shows "清空成功" and empties the adapter. A value of 0 shows the empty view, the server "msg", or "清空失败". The other activities and loader tasks repeat the same 1/0 pattern. The codes carry meaning, but nothing in the code names them. That is the whole problem here: readability and a single point of change, not a bug.

I'll reference Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base. That package already holds UIBaseActivity, so it is the natural place for app-wide values. I prefer named constants over an enum or a helper like isSuccess(result). The current checks compare plain ints from JSON, and int constants drop straight into the existing expressions. Each branch keeps its exact structure. A helper would also have to fold in the redundant "result != null" guards, and that widens the change beyond renaming. Most of those guards are redundant because they already sit inside an outer null check, but LoadFeedBackSupportTask has no outer check. I'm leaving them as they are, to avoid mixing a cleanup with behaviour-adjacent edits.

The constants must equal the literals they replace, SUCCESS as 1 and FAIL as 0. Otherwise every branch silently flips. Any other status value still falls through both branches, which matches today's behaviour. A JSONException from a missing "status" key is still caught the same way. I need to add the Constants import to each file that doesn't already reach it. Some files, such as CardUpdateActivity, AddressVerifyListActivity and SearchProductViewActivity, may already import it. I should confirm that while editing. I should also grep for remaining `getInt("status") == 1` or `== 0` occurrences in files I haven't opened yet.

A test should pin the constants' values to 1 and 0. It should also confirm that a status-1 response still takes the success path, for example in the clear-all task emptying notificationList. A status-0 response should still take the failure path.